All three party members grow from the same level tables, so 郑宇, 杰克 and 惠子 end up with nearly the same HP, MP, attack and defence. Each should follow his own profile on top of the tables, so that 杰克 is the magic and attack member and 郑宇 the sturdy one. A new game or a loaded save should give each member his own numbers. The battle tests should pin these numbers down, together with 杰克 casting a skill on himself while 郑宇 is down. Two item tests should also stop depending on whose turn comes next.

The stats of the hero, ally1 and ally2 come from the level tables in TextRenderer: heroHp, heroMp, heroAttack and heroDefense. Character carries a `job` field described as the stat profile 0 to 2, but the stats the battle tests see do not reflect a per-member profile. In the skill test, 杰克 at level 1 starts with 14 MP and ends at 14 − 3 after his skill. That is probably the bare table value with no profile offset. I want each member's baseMaxHp, baseMaxMp, attack and defence to be the table value at his level plus a fixed offset of his own.

The profiles I am settling on are {+10 HP, 0 MP, 0 attack, +2 defence} for 郑宇 and {0, +10, +5, −1} for 杰克. 惠子, who comes at level 8, gets {+5, +6, +3, +1}. I am dropping the `job` field instead of keeping it as an index into a profile table. A stored job number is one more thing that can disagree with who the member actually is, for example after a load. Tying the profile to the member himself removes that mismatch. What still needs a look is everywhere that read `job`, including save and load and loadHero with roleIndex. Each of those places has to get the same numbers as a fresh start.

The test should compare all four stats as one array against a helper. The helper calls the TextRenderer tables by reflection at the member's level and adds the offsets. That way the test states the rule itself rather than copying literal numbers that would break if a table changed. The existing skill test then expects 24 − 3 MP for 杰克 (level 1, profile 1: 10 + 4 + 10). I'll add a comment saying where the 24 comes from.

A stronger party changes battle timing, and two item tests carry hidden assumptions. The potion test calls act() and then checks that the hero has min(60, max HP). If an enemy skill that hits everyone lands before the read, the check fails for reasons unrelated to the medicine. I'll wait until the hero's HP rises above 10, then read it. The revive-medicine check reads actor() again after acting, but by then the turn may belong to someone else. So I'll capture the user before the command and wait until the medicine leaves missionList. Only then do I compare that user's HP.

There is an edge case I want covered. The list of effects holds only living members, so when 郑宇 is down it no longer lines up with the party order. In that state 杰克's self skill must still land on 杰克. The new test sets the hero's HP to 0, as an escape can leave him, and fills 杰克's HP. It starts a fight, checks that effects has one entry, and casts the skill on himself. It then asserts that his defenceBonus rose. Next it escapes with a forced roll and waits for the map. At the end it restores the hero's HP, because later tests in the ordered class expect him alive.

PauseMenuTest and SystemMenuTest cover the bag rows for 惠子 and the recipe list end. Those come with the same round of changes, but this file only needs the growth, the self-skill test and the steadier item reads.